The list response handlers, for messages, notices, reports and attendees, choose between first load, pull-to-refresh and load-more by comparing requestType against AppConfig constants named uploadState, stateReady and stateBusy. Those names describe upload or busy states, not list load modes. A reader cannot tell which one means "first load" and which means "load more" without tracing the callers. I want the request types to have names that say which list load they mean, used the same way in every handler. This makes the clear, indicator and page-advance rules readable and harder to mix up.

In this handler requestType drives three decisions. Under uploadState the messages list is cleared before parsing, whatever the result code, and that type finishes no list indicator. Under stateReady the list is cleared only once result is 1, and onRefreshComplete is called in onFailure and onFinish. Every other type calls onLoadMoreComplete. Under stateBusy currentPage advances only after a successful load. So in practice uploadState is the first load, stateReady is refresh and stateBusy is load more. The names give none of that away, and the comments have to explain them.

I'll rename the AppConfig constants to loadFirst, loadRefresh and loadMore. I'll update every comparison and comment here, and also in AttendeeListResponseHandler, NoticeResponseHandler and ReportResponseHandler, which share the same pattern. Another option is to keep the old constants and add aliases. That leaves two names for one value and lets the old misleading ones linger, so a straight rename is cleaner. Folding the repeated logic into a shared base class is tempting, but it is a larger change with more risk than a naming fix calls for.

This is purely a rename, and every branch must stay as it is. First load still clears before parsing even on a non-1 result. Refresh still clears only on success. The indicator choice is unchanged, and currentPage still advances only after a successful load more. AppConfig itself and every caller that passes a request type, probably the activities and fragments that start these requests, still need a look so that nothing references the old names. The values must keep their meaning so that callers pass the right one. A test should drive each handler with each of the three types and check when the list is cleared, which indicator completes, and that the page counter moves only on a successful load more.